SetPaperActivity routes its share bookkeeping through thin wrappers in a screen-local helper class named RxSchedulers (releaseShare, saveShareCode, restoreShareCode). These wrappers only forward to the share SDK and hide what actually happens. The activity also uses an old StringUtils import and an old video-view init call that the other detail screens no longer use. The wanted outcome is that the wallpaper result screen talks to the share SDK directly and uses the same text and video APIs as the other screens. Saving, restoring and releasing the pending share code must behave exactly as before.

Right now SetPaperActivity keeps a shareRequestCode. In onSaveInstanceState it stores that code with RxSchedulers.saveShareCode. In onRestoreInstanceState it reads the code back with RxSchedulers.restoreShareCode. In onResume it calls RxSchedulers.releaseShare and then sets the code to 0. Each of those helpers is a one-line pass-through to share.sdk.RxSchedulers (saveState, restoreState, release). PaperDetailActivity and TemplateDetailActivity are being switched to call share.sdk.RxSchedulers directly. Once that is done, the only reason these wrappers exist is this activity.

I will call share.sdk.RxSchedulers.release, saveState and restoreState directly and remove the three wrappers from share.helper.RxSchedulers. Removing them also removes that helper's Bundle import, and its class comment needs to stop describing the save/release behaviour. I am keeping the share() wrapper. It maps a zero id to -1, and callers probably depend on that mapping.

In the same pass the activity moves to app.text.StringUtils, so isFileExist becomes fileExists. The video view's init becomes initVideoView, matching the other screens. I still need to check that fileExists gives the same result for a missing path, because the cover-extraction branch depends on it.

Order matters in two places. onResume must still release before it zeroes the code. restoreState must still receive the current code as its default, so a bundle with no saved code leaves the code unchanged. A test should recreate the activity while a share is pending, then check that the code survives and is released exactly once on resume. It should also check that a second resume passes 0.